In the dynamic form screens, questions that use the vertical layout (name above the answer) and have an info message lose their info icon. The question name takes the whole row, so the icon that should sit beside it is pushed off-screen or squeezed to nothing. This affects the calculate, checkbox dialog (with and without select-all), date picker, percentage, find, radio group and search questions. The question name should use whatever width is left, and the info icon should always be visible and tappable at the end of the row. Without it, users cannot reach the help text.

In every vertical-layout branch of these question composables, the header is a `Row` holding `getQuestionNameWidget(...)`, followed by `showInfo(...)` when `question.is_Info == "Y"` (or `isInfo` in the percentage and find questions). The name widget gets `Modifier.fillMaxWidth()`. Inside a Row, `fillMaxWidth` on the first child claims all of the Row's incoming max width. The trailing `showInfo` element is measured afterwards with no space left, so it comes out at zero width or is clipped off the end. The info icon therefore never shows in exactly the cases where it is meant to.

The standard Compose fix is `Modifier.weight(1f)` on the name widget, which comes from `RowScope`. Weighted children are measured last, after the unweighted siblings. The info icon gets its natural size first, and the name takes whatever remains. When there is no info icon, the name still fills the row because it is the only weighted child, so the layout without info looks the same as now. Another option is to wrap the name in a Box or to give the icon a fixed-width slot, but that adds nesting in eight places for no gain. Reordering the children would put the icon on the wrong side. `weight` also keeps long names wrapping within their share of the row instead of overflowing.

`weight` only resolves inside `RowScope`, and every call site here sits directly inside a `Row { }` or `Row(modifier = Modifier) { }` lambda, so the modifier compiles in place. I need to make sure `getQuestionNameWidget` applies the passed modifier to its root element and does not tack on its own `fillMaxWidth`, which would undo the fix. Horizontal-orientation branches elsewhere in these functions may have the same pattern. Those should be checked before assuming they are fine, but I am only changing the vertical headers I know are broken. In `FindQuestion` the comment says the name widget fills the width. It should instead say that the name takes the width left beside the info icon.

Edge cases include a very long question name with an info icon, where the name should wrap and the icon stay visible at the end. A name with no info icon should still span the row, so that any alignment or background the name widget draws covers the full width. Null `info_Message` values already become an empty string via `?: ""` and are not affected by this.

A Compose UI test should render each affected question type with `is_Info = "Y"` and a long name. It should assert that the info icon node is displayed and has non-zero width, and that it can be clicked to open the message. A second case with `is_Info` not equal to `"Y"` should confirm that the name node's width matches the row width.